The static helper that ZGameApplication.onCreate delegates to carries a long hex suffix in its name, which makes it hard to read, search for and refer to. Give it a plain, stable name so call sites and stack traces are clearer, while keeping startup behavior unchanged.

Right now onCreate logs a SafeDK line through Logger.d, calls DexBridge.appClassOnCreateBefore(this), and then calls a public static helper whose name ends in an unclear hex string. That helper calls ZenApp.INSTANCE.init with the application, true, false, and a callback that logs the number of modules and returns null. What the suffix means is unclear, and it adds only noise. I want to drop it and keep the body and the call order exactly as they are, with the DexBridge hook still running before the SDK init.

This is a pure rename. Because the helper is public static, other code, reflection or proguard keep rules may still refer to the old name. I need to search the project for it and update every caller in the same change, or the build or startup will break. A test would assert that onCreate still calls DexBridge first and then runs ZenApp init exactly once with the same flags.